Objects animated along a Bezier path move wrongly on the vertical axis. The horizontal motion follows the control points, but the vertical motion ignores them, so the path bends only sideways. The y coordinate should curve through the Y control points just as x does.

The evaluator in BezierEvaluator builds each interpolated point with the cubic Bernstein weights onePercent3, twoPercent3, threePercent2 and fourPercent. The x term is correct: it mixes startPoints.x, endPoints.controlX1, endPoints.controlX2 and endPoints.x. The y term instead uses endPoints.y for all three later weights. That turns y into a plain interpolation between the start and end y, which is why the curve never bows vertically. It looks like a copy-paste slip from the x line.

The fix is to make the y term mirror the x term: weight controlY1 by twoPercent3 and controlY2 by threePercent2. I keep the structure of the x line rather than refactoring, so the two axes stay visibly parallel. I should confirm that BezierPoint exposes controlY1 and controlY2 and that whoever creates the end point sets them. A test should pin down the case where the start and end share the same y but the control Y values differ. At a fraction of 0.5 the result y should then differ from the endpoints and match the hand-computed cubic. At 0 and 1 it should equal the start and end y exactly.